When XmlMapper maps an XML value onto a float or Float field, it produces a Double instead of a float. Assigning that value to a float field then fails or mis-behaves. Float fields should receive a proper float value, and double fields should keep working as they do now.

Right now one branch of the type-conversion method handles Double, Float, double and float together, and it always returns ParseUtils.parseDouble(value, 0d). That return value is a double, so it boxes to a Double. A reflective set on a float field, or on a Float field, does not accept a Double, so those fields probably throw or never get populated. Double fields are fine as they are.

I'll split the branch in two. The float/Float case parses with the same parseDouble helper and the same 0d default, then narrows the result with floatValue(). That keeps the parsing rules and the fallback identical, and it avoids adding a separate float parser. The double/Double branch stays unchanged. Order matters only in that each check uses isAssignableFrom against its own pair of types, so putting Float before Double is harmless. Narrowing can lose precision, and very large values become infinity, which is normal float behaviour. A test should map a value like "1.5" onto both a float and a Float field and assert that the result is a Float equal to 1.5f. It should also check that an unparsable value yields 0f, and that double fields still receive a Double.